The banner text link handler still opens clicked links through the older activity-launcher path, using its own URI parser and an extra getLauncher() hop. Other launch sites are moving to the shared SecureContextHelper and the standard Android Uri. This handler should do the same, so every banner link launches one consistent way.

Right now BannerTextLinkHandler reads the URL from the model. When the URL is non-empty, it logs the click through PaymentsSessionFactory under the factory's session id. It then gets an ActivityLauncher from the ServiceLocator at slot 0, key 32932, calls getLauncher(), and starts an ACTION_VIEW intent whose data comes from UriParser.parse. I want the same object, looked up at the same slot and key, to be cast to SecureContextHelper and called with startActivity directly. The data should come from android.net.Uri.parse. That means importing both. I keep the service-locator lookup instead of constructing a helper inline, because the factory's providers already supply it. BannerLinkHandler gets the identical treatment, and other launch sites are moving to SecureContextHelper as well.

The empty-URL guard stays as it is, so nothing is logged or launched for an empty URL. A test should check that a valid URL logs exactly once and starts a VIEW intent whose data matches Uri.parse(url) with the factory context. It should also check that an empty URL does neither.